When a user deletes a head that has already been uploaded, it is only removed from the local database. Removal on the head server depends on some later sync run, so the head can outlive the delete there and come back after a logout and the next sync. Deleting a synced head should also remove it from the server as soon as a network connection is available.

Today `delete` in `HeadManagerSingleton` looks up the character and returns early if there is none. Otherwise it passes the character to `dao.upsertCharacter`, which the comment says is wired to the head_character delete adapter. That is the end of it. Server-side deletion currently sits in `HeadSyncManager`'s worker chain, ahead of the uploads and downloads. So whether the server copy goes depends on a later `sync()` call and on what that chain can still find once the local row is gone. I'd rather tie the server delete to the delete itself. Right after the local delete, if the character has a `serverId`, I enqueue a one-time `HeadSyncDeleteWorker` through `BobbleCoreSDK.workManager`. Its input data carries the id under "server_sync_id", and it has a `NetworkType.CONNECTED` constraint so an offline delete waits rather than fails. I still need to check that the worker reads that exact key.

Edge cases: a head that was never uploaded has a null `serverId` and needs nothing from the server. If `workManager` is null, nothing gets enqueued, the same guard `sync()` already uses. With deletion handled here, `HeadSyncManager` drops the delete worker from its chain, and its doc changes to list only uploads and downloads. The test should upload a head and confirm it comes back after a logout and login. It should then delete the head and check that exactly one work item tagged with the worker's class name is queued. Finally, it should meet that item's constraints and confirm the server no longer holds the head.